When a signed-in user starts the app in a fresh process, the splash screen moves on to the next screen right away. It does not wait for the user's profile to be loaded, so nothing in memory reflects the server's current profile. When the server can't be reached, the app should fall back to the cached profile. Screens such as Settings should show the right user name in both cases. The login flow test should cover this.

Today SplashActivity, when it finds an access token, fires UserManager.getInstance().fetchProfile() and then always calls scheduleNextScreen(). The next screen is therefore scheduled independently of any profile load. In a new Application, App.instance.userBean starts out null, and it is not clear it is filled in by the time the user reaches ConnectGuideActivity or SettingActivity. What I want instead is for the signed-in path to go through SplashViewModel. I collect its action state in the lifecycle scope before calling fetchRecordFromServer and fetchUserProfile, so the next screen opens once the view model signals that it is done. The no-token path keeps scheduleNextScreen. I use the view model rather than just delaying scheduleNextScreen, because the view model's state is the natural signal that the fetch finished, whether from the network or the cache. How SplashViewModel handles a failed request still needs a look, so that its state still fires offline.

The test extends the existing login test. After sign-in, it changes the user name on the server to "Ann" through Api.get().updateUserSetting and nulls userBean. Then it asserts that a launcher start reaches ConnectGuideActivity with userBean.setting.userName equal to "Ann". Next it nulls userBean again and points Api.URL_PROPERTY at an unreachable local port. It asserts that the splash still moves on, restoring the URL in a finally block, and that SettingActivity's user info item shows "Ann" from the cache.